The favourite radios screen is hard to read and maintain. Its lifecycle hooks and helpers use short, unclear method names, and it sets a flag directly instead of going through the normal Fragment lifecycle. It also refers to names that the rest of the app is being moved away from: the music service helper's old package, and the old field names on the adapter, the radio model, the view model and the binding. The screen should use the standard Fragment lifecycle and accessor names and match the current names elsewhere. It must behave exactly as it does today.

Right now FavouriteRadiosFragment overrides methods named N, a0 and b0. From their bodies, these are where the binding is dropped and where the music service helper connects and disconnects. None of them calls up to the superclass. Each just assigns F = true. In onViewCreated and getViewModel the fragment also gets its context, activity, lifecycle owner and resources through l(), g(), x() and t(), and registers LiveData observers through f(). These names are opaque. Anyone reading the class has to infer from the comments that N tears down the view and that a0 and b0 are the start and stop pair.

The other fragments I'm working on, MainFragment, OwnRadiosFragment and CountriesFragment, are moving to onDestroyView, onStart, onStop, getContext, getActivity, getViewLifecycleOwner and observe. Several other names are changing across the project at the same time. MusicServiceHelper now lives in app.playback.session. On FavouriteRadioAdapter, the list is called items and the removal callback is removeListener. Radio exposes isFavourite. MainViewModel exposes radioRepo. EmptyStateBinding's root view is container. If this fragment keeps the old references it won't compile against those classes, so updating it is required, not just tidy-up.

My approach is to map each opaque override onto the standard lifecycle method it plainly is, and to replace F = true with a call to super. Calling super.onDestroyView(), super.onStart() and super.onStop() is the normal way to let the base Fragment do its own bookkeeping. Writing the field by hand skips whatever else the base class does. The order inside each method stays the same. In onDestroyView the binding is cleared after super returns. In onStart the helper connects after super. In onStop it disconnects after super, so connect and disconnect remain paired across start and stop. The accessor swaps are direct equivalents: getContext for l(), getActivity for g(), getViewLifecycleOwner for x(), getResources for t(), and observe for f().

Some behaviour has to stay exactly as it is. onFavouritesChanged still builds a fresh list, adds only the RadioCountry entries whose radio is a favourite, and then calls notifyDataSetChanged. onFavouriteReordered still sends the update to Database.executor through the repository. getViewModel still lazily creates the MainViewModel from the activity only when an activity is attached, and returns null otherwise, as its doc comment warns. The landscape check compares orientation to 2 and hides the title and message with setVisibility(8). When that branch is taken, the selectedRadio observer is never registered, and that must not change. Observers must stay tied to the view lifecycle owner, not the fragment itself. That keeps them from outliving the binding, which is nulled in onDestroyView.

The setup order in onViewCreated also matters. The adapter and its remove, reorder and click listeners have to exist before the favouriteRadios observer is registered, because onFavouritesChanged writes straight into the adapter. I'll keep that sequence. I also need to check that BaseFragment and the Fragment type it extends really have onDestroyView, onStart and onStop with these signatures. If they don't, the overrides won't bind. I should look at whether any other callers still reference the old adapter or view model field names.

For testing, it's worth driving the fragment through start, stop and view destruction and checking a few things. The service helper should connect exactly once per start and disconnect once per stop. The binding should be null after the view is destroyed. Only favourite radios should reach the adapter's items. The currently-playing views should be hidden in landscape and wired up in portrait. A compile check against the renamed adapter, model, binding and helper package should catch any reference I miss.